The Instagram HTML fetch path no longer builds against the project's current dependencies. The preferences holder, the app-context helper, the session and HTTP helpers, the crash reporter and the Room database have all moved or had their accessors renamed. The HTTP client library also now exposes response code, request and URL as properties, not methods. This file needs to follow those APIs so the parser compiles again. Its behaviour must not change: cookie loading, the not-logged-in check, the cache lookup, server-error handling and the cleanup on protocol errors should all work as they do today.

Today `htmlParserFetch` on `InstagramNewParser` does the following. It reads the cookies from `SessionUtils`. If they are null, it lazily fills them from the "app_prefs" shared preferences and writes them back to the session. Null or empty cookies count as not logged in. For anything that is not a story URL, it looks the URL up in the `InsImageDatabase` cache and reports result 6 on a hit. Otherwise it reports 2 and runs the request. A status of 500 or higher clears the session, reports -4 and sends an `IOException` to the crash reporter. The final request URL is then checked for a login redirect. A `ProtocolException` removes "cookies" from preferences with `commit()` and empties the in-memory value before `handleDownloadError` runs.

The problem is that none of this logic is wrong, but the names it calls have shifted underneath it. `AppPreferences` is now reached from the `prefs` package. `AppContext` lives under `app` and hands out the context through `getContext()`. `SessionUtils` exposes cookies as a property, not a getter/setter pair. The database hands out its DAO as `insItemDao()`. `HttpClients` builds clients and requests under new names. `CrashReporter` uses `getInstance()` and `recordException`. On top of that, the HTTP library's response and request objects now expose `code`, `request` and `url` as properties, so the call-style access no longer resolves.

I want the body to stay recognisable. So I import the preferences object with an alias back to `AppPreferences` instead of renaming every use. The two places that touch `AppPreferences.sharedPreferences` then stay as they are, and the sibling `parserFetch` file uses the same alias, which keeps the two fetch paths easy to compare. Everything else is a straight rename at the call site. I considered adding thin wrappers with the old names, but that would hide the migration and leave two spellings in the codebase.

There are edge cases I must not disturb. The null-versus-empty distinction on cookies drives the lazy load: null means "not loaded yet", empty means "logged out". The protocol-error path deliberately stores "" rather than null. `preferences.getString` can return null, so the `cookies` property on `SessionUtils` must accept a nullable String for the assignment to compile. That probably holds, but it is worth a look. The 5xx threshold stays `>= 500`. The crash message must still read "$statusCode: remove cookie".

Other code moves with this file. `InstagramNewParser` now calls `htmlParserFetch` directly inside its `withContext(Dispatchers.IO)` block, so the extension must keep exactly that name and signature. The sibling `parserFetch`, `InstagramApiParser` and the parser interface are being adapted in the same pass. Any remaining callers of the old accessors elsewhere still need a search before this builds cleanly.

A test should pin down these behaviours:
- With null session cookies and a stored preference value, the session ends up holding that value.
- Empty cookies short-circuit to the not-logged-in result.
- A story URL never touches the cache.
- A cached item produces result 6 without a network call.
- A 500 response clears the session, reports -4 and records exactly one exception.
- A `ProtocolException` removes the "cookies" key and leaves the session cookies empty, not null.